The log pump's hourly rollover check can fire more than once in the same minute. Messages arriving during minute zero of an hour cause repeated reopening at midnight or repeated size checks. The check should run at most once per qualifying minute.

Right now the loop polls the queue with a one-minute timeout. After every poll, whether it returns a message or times out, it tests whether the current epoch minute modulo 60 is zero. If messages keep coming during that minute, the condition stays true on every iteration. At hour zero that means os.openWriter() is called over and over. In other hours the length-versus-maxBytes check runs, and whatever follows it inside that branch, again and again within one minute.

I'll keep a local lastCheckMinute, starting at -1, outside the do loop. I compute the minute once per iteration and act only when it is a zero minute different from the last one handled. I prefer this to a time-based debounce because the minute value is already what the condition uses. A test should feed several messages within a zero minute and check that openWriter or the size branch runs once, then runs again in the next hour.